There is no single place in the recording helpers that gives the deep link to the recordings screen, so code that wants to send a user there has to build the app link itself. I want one shared way to get that link, built from the app's configured base URL and the recordings path, so every caller opens the same screen.

RecordingUtils currently holds recording-related helpers built around AppManager and the rest data types. It has nothing that points to the recordings screen itself. The base link of the app comes from ModulePathResolver.getBaseUrl(), and the recordings module path is probably kept as a string resource. The link is meant to look like "<app scheme>://app/recordings". I'll add a static getter, marked @JvmStatic so Java callers can use it, that joins the two: the base URL followed by AppManager.context.getString(R.string.recordings_path).

I want a function and not a constant because the base URL and the resource are only known at runtime and need AppManager.context to be set up. Reading the path from the resource keeps it in the same place as other module paths and avoids hard-coding it. Two things still need a check: that a recordings_path resource exists in the core module's R, and whether getBaseUrl() ends with a slash, since a slash on both sides would give a double slash. A test should confirm that the result equals the base URL plus the resource value, and that it matches the expected scheme://app/recordings form.